Parameter names across the tool classes are inconsistent and misleading. The same constructor argument is called name, imageResPath or setting, and the drawPath integers are called page_w/page_h in one tool and mode/subMode in another. Readers can't tell what these values mean. I want one set of names that says what each value is.

In ToolTonePolygon the constructor's second argument is called name and is passed straight to super. ToolFillPolygon calls it imageResPath and ToolSmudge calls it setting, yet all of them forward the same value to the Tool base constructor, which probably treats it as the tool's uuid. The two int arguments of drawPath have the same problem: page_w/page_h here, mode/subMode in ToolFillPolygon. That suggests page dimensions or blend modes. The names should probably be lengthIn and lengthOut, though I still need to check how the base class and callers use them.

I'm only renaming. Signatures, types and behaviour stay the same, so the override still matches Tool.drawPath and nobody who calls it has to change. The early return for a null or empty path is untouched. I'll apply the same names across the sibling tools so they agree. No behavioural test is needed beyond confirming that everything compiles and the tools construct and draw as they did before.